Both close-position popups, the single and the multi, expose their bound position model as a public mutable property. The position list fragment and the position detail activity read it directly, and any caller could also overwrite it without the popup knowing. The popup's views would then keep showing the old position. I want the popups to own that state: outside code may read the bound position but not assign it directly. Separately, close requests built in the fragment should convert a position's `volumeExt` to a raw volume through the helper's exact double-to-long conversion.

Today `ClosePositionPopup` and `CloseMultiPositionPopup` each declare `var positionModel` as public. In the fragment, `updatePopupsProfit` and the price-tick handler read `closePositionPopup?.positionModel` and `closeMultiPositionPopup?.positionModel` to decide whether an event concerns the shown position: by symbol for price ticks and multi-close profit, by `id` for single-close profit. `PositionOrderDetailActivity` does the same in `updatePopupOnPrice` and `updatePopupOnProfit`. Nothing stops a caller from assigning the field, and the popup's views are only filled by its own bind and update paths. A stray assignment leaves the popup showing one position while it filters events for another.

I'll make both fields `private` and give callers a `getPositionModel()` accessor. `ClosePositionPopup` already has `currentPosition()`, and I could switch callers to that. A getter name that matches the old property keeps every call site a one-word edit, though, and reads the same in both popups. For the single popup I'll also add `setPositionModel`. Its doc will say plainly that it only stores the model and refreshes nothing until `bindPosition` or an update method runs, so nobody mistakes it for a full rebind. The private field has no generated accessor, so a hand-written `getPositionModel()` should not clash. I still need to confirm the multi popup gets the same getter, since the fragment calls it there too.

Every external reader has to move to `getPositionModel()`. That means the two checks in the fragment's price and profit handlers, the multi-close symbol check, and both checks in the detail activity. The null checks and comparisons keep their current form, and the updates are still posted to the popup as before. I still need to search other modules for writes to `positionModel` on either popup. Any such write will no longer compile and must go through the setter or the binding path instead.

In the same fragment, the close-request builders call `OrderDataHelper.lotsToRawVolume(positionModel.volumeExt)` in several places: the expand or collapse node handlers, the plain list path and the `this.positionModel` variants. I'll switch them all to `OrderDataHelper.doubleToLongExact`. The symbol, id, cmd and `currentPrice` arguments stay as they are. I should check whether `doubleToLongExact` scales or rounds differently from `lotsToRawVolume` for fractional lots. If it does, the volume sent to the server changes. I also need to check whether any other caller still relies on the old helper.

Tests should pin down a few things. A price tick for the popup's symbol triggers `updateDelta`, and one for another symbol does not. A profit event matches the single popup by position id and the multi popup by symbol. With no model bound, neither popup is updated. For volume, a test should assert the raw value produced for a few representative `volumeExt` values, including fractional lots, so the close request's volume is fixed explicitly.